The key-hash logging in the Unity activity uses misleading names: a local called mPackageName looks like a field, the hash string is called "something", and the Base64 flag is a bare 0. I want the code to say what it means without any change in behavior or output.

Right now the activity reads the package name into a local named mPackageName. The m prefix suggests a member field, which it isn't. It then fetches the PackageInfo with GET_SIGNATURES. For each signature it takes a SHA digest, encodes it with Base64.encodeToString using the literal flag 0, and logs it under "KeyHash:" through a variable named "something". The names hide the intent, and a reader has to know that 0 is Base64.DEFAULT. That constant gives the padded, newline-terminated output the comment describes.

I'll rename the locals to packageName and keyHash and pass Base64.DEFAULT by name. I'm not restructuring the method or touching the empty catch blocks. Failed lookups should still just skip the log. Since DEFAULT equals 0, the logged string stays byte-for-byte the same, so the check is that the log tag and value are unchanged. This fits the naming cleanups going on elsewhere in the SDK.